The view models notify data binding of property changes with hard-coded integer ids such as 42, 72 or 139, not the generated binding property ids. BindingsViewModel does this for the email, phone, WeChat, Weibo, Facebook and VKontakte connection flags, and the same pattern appears in other view models. These numbers are fragile. When a bindable property is added or renamed, the ids shift, and the UI quietly stops updating. Every setter should notify by the property's real generated id.

Right now each setter in BindingsViewModel, such as setEmailConnected or setPhoneConnected, assigns its field and then calls notifyPropertyChanged with a literal integer. The data binding compiler generates the ids in the BR class, and those ids probably depend on the full set of bindable names across the module. Adding or removing any @Bindable property anywhere can renumber them. When that happens, a literal like 139 points at some other property, or at none. The observer then refreshes the wrong binding or nothing at all, and the compiler does not complain.

The fix is to import cn.raltano.pyro.BR and pass the named constant, for example BR.emailConnected or BR.vkontakteConnected. Each name has to match its @Bindable getter, and I still need to check those getter names. Another option is to call notifyChange() so nothing depends on ids, but that refreshes every binding on the object. The named BR fields keep the targeted update and are checked at compile time. A name that doesn't match a bindable property stops the build rather than failing silently.

The same swap has to happen wherever literals appear. That includes ProgressViewModel, ShowDetailsViewModel, CommentsFragmentViewModel, the comments item view models and VotableViewState. The comments there that explain what each literal meant can go, because the constant names say it. Some names may be odd, such as BR.playistAuthor, which follows the getter's spelling, so they need care. A good test sets each flag on a bound view model with an OnPropertyChangedCallback registered. It should assert that the callback receives the matching BR id.